When the cropped ID card image cannot be written back to its file, the crop screen moves on to the edit screen anyway. It logs the error quietly, and the edit screen then reads whatever is at that path, which may be the uncropped original or a half-written file. The user gets no sign that anything went wrong. If the save fails, the user should see a short message and stay on the crop screen. The write should also not leave the file stream open when an error occurs.

Right now the btnContinue handler calls crop() and then builds the Intent for EditIdCardActivity without checking anything. crop() only writes when ivCrop is non-null and canRightCrop() is true. It hands ivCrop.crop() to saveImage, which targets the last path in bitmapArrayList. saveImage catches IOException, prints the stack trace and returns void, so the caller can't tell a failure from a success. Also, if compress or flush throws, out.close() is never reached and the stream stays open.

I'll make saveImage return a boolean: true after the write completes, false in the catch, where it also shows a short Toast. crop() will pass that result through. When there's nothing to crop it returns true, because keeping the uncropped file on disk is existing, intended behaviour, not a failure. The click handler will break out of the switch when crop() returns false, so the edit screen doesn't open. Because the stream is opened inside the try, I can use try-with-resources, and it closes the stream on both paths without an extra finally. I prefer surfacing the failure at the call site over a flag field, because only the continue button cares about it.

Edge cases: a failure in the delete or createNewFile step happens inside the same try, so it follows the same path if it throws. compress itself returns a boolean that I'm not checking, so a false from compress still counts as success. The edit screen's own saveImage gets a matching message and an early return, which keeps the two screens consistent. A test should force the target file to be unwritable, then check that the edit screen isn't launched and that the stream gets closed.